When the job-list screen opens, it starts a background sync of the métiers, but the list it shows does not change when the sync finishes. New or updated métiers only appear after the user leaves and reopens the screen. The screen should refresh its list as soon as the sync reports success.

Today MetierServiceIntent saves the métiers it receives and counts them in nombreMetierEnregistre. On success it fills tabReponse with "Succes" and a count message, and if withPDialog is set it shows a toast. Nothing tells MetierActivity that the data has changed. That activity loads its list from DbHelper once in onCreate and then reloads only when the search text changes, so a finished sync goes unnoticed.

MetierActivity already registers a receiver in onResume for ACTION_RESP with CATEGORY_DEFAULT. The simplest fix is to send a matching broadcast through appContext from the success branch. I put it before the withPDialog check so it goes out whether or not a dialog is used. I leave the "erreur" path alone, because there is nothing new to reload there. If the activity is paused, its receiver is probably unregistered and the broadcast is lost, and onResume only re-registers the receiver without reloading the list. A test should check that a successful sync fires ACTION_RESP and that the list then reloads.